When the URI handler activity rejects a request (wrong action, a scheme other than "sb", 3rd-party integration switched off, or an invalid mode), it logs the reason and returns but stays open. The user is left on an empty screen. Rejected requests should close the activity right away.

UriAPI handles the sb: URI. It returns early when the intent action isn't ACTION_VIEW, when the scheme isn't "sb", when Preferences.get3rdPartyIntegrationPermission says no, or when the mode is invalid. Each of these paths only logs through Log.i and returns. On the accepted path, the activity probably closes through the runnable handed to pushButton.setOnAwakeFinishRunnable. The rejected paths never reach that runnable. Nothing finishes the activity, so it stays up with no content.

I'll call finish() just before each of the four early returns. That matches the other exits, which also finish. Restructuring the method into a single exit point would be a bigger change than this needs. I won't add a result code either, because this is a VIEW intent and not a startActivityForResult call. A test should launch UriAPI for each rejection case and assert isFinishing(). Those cases are a non-VIEW action, a non-"sb" scheme, the permission turned off, and an unknown mode.